The main-screen composables (claim preview, update card, action buttons, background helper) and the growth-stage progress provider now live in differently named places. The growth card still points at the old ones, so it no longer builds. It should compile and draw its claim preview and progress bar exactly as it does today.

GrowthCard draws each claim row as a 76-unit preview, a 12-unit spacer, then a weighted text column. It gets the preview from MainScreenComposables.ClaimPreview with flags 48. Its progress bar uses a provider that it creates inside a remembered slot keyed on growth: when composer.f(growth) reports a change, or the slot holds I.l_2.a, it builds new StageProgressProvider(growth, 1) and stores it with composer.b0. Both of those homes are going away. The composables move into a single class in app.desk.screens, which also holds the permission check, setOf, coerceIn and the icon cache, and the progress provider gets a new class name. I am not adding a forwarding shim under the old names, because nothing else should keep depending on them.

So I only change the import and the two references. The arguments, the flags and the remember keying stay exactly as they are. Kind 1 matters: PetSectionLambda passes 0 to the same provider, so the number probably picks a different progress calculation. PetSectionLambda, SheetContentLambda, CollectorEmitCounter and ActionRowLambda need the same retargeting, and the other callers still need a search. A test should check that the growth card still renders its preview, and that it rebuilds its progress provider only when growth changes.